Fragments each override their navigation-bar button and bar-style hooks under different names: onBackPressed, onDismiss, onClose, onNavigateBack, createNavigationRoute, createNavigationConfig, and others. This makes screens hard to compare and maintain. Every screen should implement one consistent contract so the two button actions and the bar styling read the same everywhere.

Right now this fragment answers the first bar button through onBackPressed and the second through onDismiss. Back tracks ClickEvent.back and calls onBackClicked. Dismiss tracks ClickEvent.dismiss and calls onCallClicked. Both return NoPropagation. The bar itself comes from createNavigationRoute. Other fragments use the same slots under unrelated names, such as onUpPressed, onCloseRequested, onCloseClicked, buildScreenConfig and buildNavigation. The meanings drift too: one screen's "close" opens the next step and another's opens details. The names describe intent that the code no longer follows. The base contract probably needs to move to position-based members, leftPropagation and centerPropagation, plus a single getNavigationBarStyle. I prefer that to standardising on onBackPressed/onClose, because the existing semantics really differ per screen.

Making these getter properties means the side effects (tracking, view model calls) run on each property read. So I need to check that the base class reads each one exactly once per tap. The bodies and return values stay unchanged. The isBackPressAllowed override from BackPressable is separate and stays as it is. The base class and every subclass have to be updated together. A test should press each bar button and assert the right tracking event, the right view model call and NoPropagation.